The contact-us screen's setup code casts every findViewById result explicitly to ImageView, TextView or Button. These casts are redundant noise that lint flags, and they clutter onCreate. The screen should look up its views without the casts while behaving exactly as it does now, so the code is cleaner and the warnings go away.

In onCreate, Activity_contactUs calls setContentView with activity_contact_us and then looks up backButton, titleView, addressView, phoneView, mobileView, instagramButton, websiteButton and mapButton, wrapping each findViewById call in a cast to the field's type. With the generic findViewById that newer SDK and AppCompat versions provide, the return type is inferred from the assignment target, so every one of these casts is redundant. That redundancy is what lint reports, and it is why the block reads heavier than it needs to. I'm dropping the casts and leaving the field declarations as they are. That keeps the declared types as the single statement of what each view is.

I could switch to view binding or a binding library instead, but that means layout and build changes for a purely cosmetic cleanup, so plain uncasted findViewById is the smaller step. Behaviour should not change. A wrong view type in the layout still fails at assignment with a ClassCastException, just as the explicit cast does today. The project's compileSdk probably already supports the generic signature, but that is worth confirming. No test needs to change; opening the screen and tapping the back and map buttons is enough to confirm it.